Colours with reduced opacity in this Compose UI code are built through an opaque static helper, z1.u_2.b(alpha, color). Call sites read badly, and it is easy to mix up which argument is the alpha and which is the colour. Examples include the status text at 70%, the disabled action at 50%, the message background at 90%, and the icon-circle defaults at 10% and 30% white. The wanted outcome is that every such place states plainly "this colour at this alpha". Rendering must stay exactly the same, because these are purely readability fixes to widely shared UI code.

Today every translucent colour in ComposeUtils is made with z1.u_2.b(alpha, base). The secondary status-code text uses palette.c at 0.7f. The action style falls back to accentColor at 0.5f when actionEnabled is false. The message surface uses the colour scheme's q at 0.9f. The button defaults are White at 0.1f for the background and 0.3f for the border. The helper takes the alpha first and the colour second, so a reader has to know its signature to see what the call means. The call sites in the other renderers repeat the same pattern.

I plan to express each of these as base.copy(alpha = x), Compose's own idiom. It puts the colour first and names the argument. I am not adding a local wrapper, because that would just rename the obscure helper. I assume z1.u_2.b(a, c) is equivalent to c.copy(alpha = a), so the result is unchanged. That equivalence is what a test or screenshot check should pin down: the same ARGB values for the status text, the disabled action, the surface and the button defaults, plus the enabled branch still returning accentColor untouched. In ComposeUtils the order of evaluation does not matter, since every base is a plain read with no side effects. The conditional action colour keeps both branches as they are.

The same rewrite applies across the sibling renderers so the codebase is consistent. There, the wrapping calls like z1.u_2(topStop) that fill the gradient arrays become direct assignments. One nested case, z1.u_2.b(0.8f, white) then set to 0.08f, should keep its inner call for now and probably needs a closer look. The existing comment above the button defaults that mentions z1.u_2.f can stay. It describes the colour, not the call.